On the audit list, tapping "去修改" on a rejected request opens ProjectCheckActivity with a summary of rejection reasons that is often wrong. A rejection on the first row is dropped, and reasons repeat or go stale as rows scroll and are redrawn. Recycled rows also show leftovers from other rows: the connector lines above and below a row can stay hidden, and the edit control can appear where it does not belong. Rows in state 4 should show the waiting time, not the audit time. The list should show each entry correctly, and the edit screen should receive every rejection reason exactly once.

Right now `result` is built as a side effect of `getView`. Each state-2 row appends "name: reason" and a newline while it is drawn. Drawing position 0 resets `result` to an empty string, but that reset runs after the switch, so a state-2 reason on row 0 is wiped straight away. Because getView runs again on every scroll and redraw, the string also collects duplicates, or only covers the rows that happen to have been drawn since the last time row 0 appeared. By the time "去修改" in ApproveDialog sends `result` as an extra, its contents depend on scrolling history rather than on the data.

The right fix is to stop building `result` during rendering. I'll build it only when it is needed, inside the click handler that starts ProjectCheckActivity. There I reset it and loop over the whole `aduitListBeans` list, adding "name: reason" plus a newline for every bean whose state is 2. That matches the order of the list, includes row 0, and gives the same text no matter which rows have been drawn. I considered moving the position-0 reset ahead of the switch, but that would still miss rows that are never drawn and still repeat reasons on redraw. Building the string from the data avoids both problems. The class comment also has to change, since the rows no longer build the shared text.

The other fault is view recycling. `upView` and `downView` are only ever set to INVISIBLE, for the first and last positions. A recycled holder carries that state into middle rows, so each needs an else branch that sets it back to VISIBLE. `compileTv` should start as GONE on every bind, and whatever later code shows it can then turn it back on for the right rows. I still need to check where that happens. The state text is a known gap: the existing comment says states outside 1 to 4 keep earlier text, and this change does not touch that. The time field should use `waitTime` when state is 4. That is probably the pending state, and I still need to confirm that `waitTime` is filled in before the adapter draws.

A test should use a list where row 0 and a later row are both state 2. It should draw the rows several times in different orders, then trigger the edit action, and check that the "result" extra holds each reason once, in list order. A second check should bind a recycled holder from the first or last row to a middle row and confirm that both connectors are visible and the edit control is hidden.